Several problems on the group-buy product detail screen need fixing. Comments loaded from the server never appear in the list. The bottom purchase bar shows for a listed product even when the user is not logged in. The title text fades wrongly during scrolling and sits at full opacity almost immediately. Each time team data is rebound, another countdown thread starts, and none of them ever stops. Countdown work also keeps running after the screen closes. These problems leave stale UI, waste threads, and do work for a dead activity. All of them should be fixed.

Right now the comment callback clears commentList and refills it from getRateRespList(), but it never calls notifyDataSetChanged() on commentAdapter, so the list keeps its old contents. When the status is 1, the listed branch always shows bottomLayout and ignores login state. I want that visibility tied to cacheManager.getUserInfo().isTokenExistent(): visible with a token, gone without one. The sold-out branch still hides the bar as it does now. The scroll handler works out alpha as an int from 0 to 255 and passes it straight to titleTv.setAlpha. View alpha takes a float from 0 to 1, so any value of 1 or more gives full opacity. That is why the title snaps to visible. The background and status-bar image do take 0–255 values, so only the title call needs dividing by 255f.

The threading problem is the bigger one. The comment above CountDownTask states plainly that nothing sets stopped, and every bind that has teams starts a new thread. Old threads therefore keep ticking, several threads post message 1 to teamHandler, and that probably makes the countdown run faster than it should. I'll keep one reference as a field, countDownTask. Before starting a new task, I set stopped on the previous one, then start the replacement. In onDestroy I stop the current task as well. stopped is written on the main thread and read on the worker thread, so it has to be volatile, or the loop may never see the change. A stopped task only ends after its current tick, so one last message can still arrive at teamHandler. That should be harmless as long as the handler only touches the adapter, but it still needs a look. I'll also rewrite the class comment, since its claim that nothing sets stopped will no longer be true.

onDestroy should also call handler.removeCallbacks(countDownRunnable) so the activity-wide countdown stops re-posting after destroy. I'm choosing a flag and a field reference over interrupting the thread or moving to an executor. The loop already checks stopped, so this is the smallest change that fits the code as it stands.

Tests should check these points. Comments appear once they load. The bottom bar is hidden for a listed product when no token exists. The title alpha rises smoothly from 0 to 1. After several rebinds, only one countdown thread stays alive and the countdown decrements once per second. After destroy, no countdown ticks continue.